AllTransferUserActivity wires its two network calls, loadTransferUsers and checkPayeeAndTransfer, through opaque names (i4.q_2, k4.a_2, t4.a_2.b()) for the response observer and the RxJava schedulers. That makes the threading and response handling hard to read and keeps the class out of step with the rest of the app. Both calls should use the project's real, readable observer and scheduler types while behaving exactly as before.

Today both requests call apiInterface, then subscribeOn(t4.a_2.b()), then observeOn(a_2.a()), then subscribe with an anonymous q_2 whose handleResponse checks the status for "200". What those short names resolve to is unclear from this class alone. Judging from where they sit in the chain, they are most likely the io scheduler, the Android main thread, and the project's response observer. The same pattern appears in RedPacketActivity, MyDonationActivity, WeChatEditDialog and InviteCodeDialog, which are being moved to Schedulers.io(), AndroidSchedulers.mainThread() and com.wang.taking.api.ResponseObserver. So I'll do the same here instead of inventing a local wrapper or helper. Matching the sibling files keeps the codebase consistent.

I'll swap the i4.q_2 and k4.a_2 imports for ResponseObserver and AndroidSchedulers. For Schedulers.io() I'll use the fully qualified name, as the other files do. The anonymous subclasses still override handleResponse. That only works if ResponseObserver really has that method with a matching signature, so I still need to check it. WeChatEditDialog overrides a(...) rather than handleResponse, which is a hint that the method names may not line up everywhere. Any onSubscribe override has to take Disposable rather than a short-named type. There is no test harness for this, so a build is the real check. After that, a manual run should confirm that the list response is handled on the main thread and that the payee check still branches on "200".